The notification settings list handlers cannot be wired to the message notification repository. They expect to read and write the channel copy being edited under a different name, and to re-run the unsaved-changes check after each edit. Until that works, edits made from those handlers cannot update the repository or refresh its changed state.

Today the repository keeps the copy being edited in `data` and the last saved copy in `savedChannelData`. `notifyChanged` sets `changed.value` to true only when both are non-null and they differ. The save handler and the list handlers refer to the edited copy as `editedChannelData` and call `updateHasChanges()` after an edit, and neither name exists here. Other repositories get matching adapters as extension functions in the callbacks package, where `JaltaVelRepository.notifyChanged` simply calls `updateHasChanges`.

I will add the aliases as members on this class rather than write another set of extensions. `editedChannelData` gets a getter and setter that pass straight through to `data`, so there is only ever one stored copy and nothing can fall out of sync. `updateHasChanges` just calls `notifyChanged`. The callers, and the bean setter extensions for type, enable and interval, change alongside this. A test should check three things. Writing through `editedChannelData` must be visible through `data`. After editing and calling `updateHasChanges`, `changed` must be true when the copies differ. It must be false when either copy is null.